The abandoned plant structure hard-codes its footprint size (41) and its variant count (5) inside its start logic. The piece class that builds the plant owns these facts, so if its dimensions or number of variants change, the structure silently samples the wrong corners or never picks the new variants. The structure should take both values from the piece, so each has a single source of truth.

Right now the generation-stub method in AbandonedPlantStructure sets size to the literal 41. It samples terrain height at the four corners of that footprint, at offsets size - 1, and at the centre, at size / 2. Later it draws the variant with m_188503_(5). Both numbers really describe AbandonedPlantPiece: how big the piece builds and how many layouts it knows. Duplicating them here means the two can drift apart. A larger piece would be placed using heights from a smaller area. An added variant would never be chosen. I'll read size from AbandonedPlantPiece.SIZE and the variant bound from AbandonedPlantPiece.VARIANTS. Those constants may not exist yet, so I need to check the piece class and define them there with the values it actually relies on, presumably 41 and 5.

I'm leaving the variant != 4 waterfall special case as it is. It names one specific layout, not a count. The draw order also stays fixed (facing, then long seed, then variant, then the optional waterfall roll), so existing seeds should keep producing the same plants. The comment still mentions "41x41" and "x+20", which now go stale if SIZE changes, so I should reword it. A test should check that the sampled corners match the piece's real extent and that every variant index below VARIANTS can come up.